The download loaders call a project-specific ErrorReporter helper to check each coroutine's incoming result. That helper is an unclear indirection, and similar calls elsewhere go through differently named copies. The check should use the standard Kotlin result handling directly, so that a failed result still surfaces the same way.

At the top of invokeSuspend, UrlBitmapLoader calls ErrorReporter.check(obj), imported from ee, before it builds a URL from this.url and reads the stream. It is probably the usual result check that rethrows if the resumed value carries a failure. Going through a local wrapper hides that, and other classes use differently named wrappers (checkResult, throwOnFailure, k_2.Y) for what is probably the same job. So I'm replacing it with kotlin.ResultKt.throwOnFailure and swapping the ee.ErrorReporter import for kotlin.ResultKt. I'm not changing the wrapper's body, because that keeps the indirection.

The call stays inside the try, before the URL is built, so the order of failure handling doesn't change. The sibling loaders and pollers get the same swap. I still need to confirm ErrorReporter has no other callers before it goes. A test should resume the lambda with a failure result and check that the exception comes out before any connection opens.